Test Javadoc comments in MeetUserInfoTest start with internal tracking labels such as "J13:" and "J14:". Outside the planning notes they refer to, these labels mean nothing to readers. The comments should describe only the behavior being tested, so they stay clear without that context.

The class comment on MeetUserInfoTest starts with "J13:", and the comment on feedRowOpensTimelineOfPosts starts with "J14:". These look like tags from a work plan or checklist. They add no meaning to the test descriptions and go stale once that plan is gone. The fix is to drop the prefix and capitalize the first word so each sentence still reads properly: "A user's profile screen…" and "The profile's feed row opens that user's timeline…". The wording of the descriptions does not change.

I'm only changing comment text. The test logic, assertions and names stay as they are, so no new test is needed, and the existing tests should behave the same. Other test files in the project probably use the same "Jnn:" labels, but only this file is changing here. I should still search the test sources for any leftover prefixes so the cleanup is consistent.